Several test helpers glue two Object arrays of field/value pairs together by hand before seeding rows. WebSocketTest, AuthorizationTest and Fixture's own instance builder each do it, and a new query test needs the same thing. The duplicated copying code should live in one shared place that every test can call.

Fixture.instance builds its base field list and then allocates a new array and does two System.arraycopy calls to append the caller's extra pairs. WebSocketTest repeats this with Arrays.copyOf plus one arraycopy to put its SIGNED pairs ahead of the extras. AuthorizationTest fills a fresh array by hand with "authtype" and its value and then copies the remaining fields. The upcoming QueryTest has to prefix number/name/enable pairs to arbitrary service fields, which would make a fourth copy. I'll add a static concat(first, second...) helper to Fixture that uses Arrays.copyOf for the first array and one arraycopy for the second, and have instance use it too. The varargs second parameter lets callers pass an existing array straight through. Empty extras must still work, since instance is called without any.

The callers then collapse to a single line, and WebSocketTest's java.util.Arrays import goes away. No new test targets concat directly. The existing auth and websocket tests still pass through it, so I'm relying on them to confirm that order is kept: first-array pairs come before second-array pairs.